Registering a visibility-state-changed listener on the invite-playpal list item model has no effect. The setter accepts the listener and returns the model, but the listener is never called when the item's visibility state changes. Callers need that callback, for example to track impressions or to start and stop work as items scroll in and out of view. The listener should be stored, invoked on each visibility state change, taken into account when models are compared, and cleared when the model resets.

Right now the `onVisibilityStateChanged` setter on `LayoutInvitePlaypalListItemBindingModel_` calls `onMutation()` and returns `this`, but never assigns its argument to `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The `onVisibilityStateChanged(int, DataBindingHolder)` override only delegates to super. So any listener a caller passes in is silently dropped. The bound, unbound and visibility-changed listeners all get stored, compared in `equals`, and nulled in `reset`. The visibility-state listener is missing from each of those places.

The fix is to make it behave like its siblings. The setter assigns the field. The callback override invokes the listener with `(this, object, visibilityState)` before calling super, guarded by a null check. `equals` compares the listener by nullness only, the same as the other listeners, so changing the listener instance alone does not force a rebind. `reset` sets the field back to null so a reused model does not keep a stale callback. I am not adding a separate dispatch path, because the existing listener pattern in this class already does exactly this, and staying consistent keeps the model predictable.

Edge cases are a null listener, which must simply skip the call, and a model that has been reset, which must not fire an old listener. I should probably also check whether `hashCode` accounts for the listeners' nullness the way `equals` now does, and update it if so. Tests should cover three things: a registered listener receives the model, holder and state on each change; two models that differ only in whether this listener is set are not equal; and after `reset` the listener is no longer invoked.